Fetching the calculator params can hang forever when the server accepts the connection but then stops sending the body. Only connecting is time-limited, so a stalled read holds this task and every later task. The fetch should fail promptly instead, and release its connection afterwards either way.

Right now ParamsFetchTask sets a 3000 ms connect timeout on the HttpURLConnection and no read timeout. A server that answers and then goes quiet leaves the read loop blocked with no end. Because AsyncTasks probably run one after another, that one stall also holds up every task queued behind it. The reader and the connection are also never closed, so each fetch leaves a socket open. I'm setting an 8000 ms read timeout. A stalled read then throws into the existing catch, which sets state to -1, and the code that follows works on whatever total holds. A finally block closes r and calls disconnect whether or not the read succeeded. I wrap the close in its own try so a null or already-failed reader can't mask the result. The sibling tasks get matching cleanup, closing their streams and shutting down their client.

A test should use a server that sends headers and then stalls. It should check that the task ends with state -1 within about the read timeout and that the connection is released.